XCP event names on the data description builder get rejected as duplicates when they should not be. After a cyclic or sporadic event is added, asking for it by name through addXcpEvent throws "shortName is not a valid AUTOSAR shortName (no identifier or duplicated)". A call that fails on the 8-character length limit also keeps its name taken. XCP event names should still have to be valid AUTOSAR identifiers, but earlier calls on the same builder should not make them count as duplicates. Otherwise existing event channels cannot be looked up by name.

All three XCP event entry points, addSporadicXcpEvent, addCyclicXcpEvent and addXcpEvent, call hasValidAndUniqueName with the category "XcpEvent" and the builder itself as the second argument. The comments say the name is registered by this check even when a later check fails, and in addXcpEvent even when the lookup returns null. So the check probably records each name against the pair of category and owner object. Because the owner is always the same builder, any second use of a name is taken as a duplicate. That breaks addXcpEvent, which looks up an existing channel and so must accept a name that was already added. It also blocks a name that was only tried once and failed on the length check.

I want to keep the identifier validation and drop the scope the builder shares across calls. Passing a fresh new Object() as the owner in each call does that. Every call gets its own scope, so the registration happens but never clashes with an earlier one, and I don't have to change hasValidAndUniqueName or its other callers. I still need to check how that helper stores names, to confirm it really keys by owner and that fresh owners don't pile up in a way that matters. The trade-off is that two events added with the same name are no longer caught here. I need to look at whether the event creation code guards against that on its own.

A test should add a cyclic event and then get it back through addXcpEvent without an exception. It should confirm that a name that isn't a valid identifier is still rejected, and that a name longer than 8 characters still fails the length check.